When a station's water-level reading has a level that is not a number (for example "--"), or an observation time that is missing or too short, choosing that station crashes the hydrological screen. Instead the screen should stay open and that station's chart should be hidden.

The case 1034 branch of the handler passes the response straight to parseData4qx. That method deserialises it with Gson, then for each entry calls Float.valueOf on realTimeWl. It also drops the first two characters of observTime. The comment there already admits that a bad level throws and that nothing in that method catches it. A value like "--" therefore escapes the handler and takes the whole activity down. So do a null observTime, or one shorter than two characters, which fail in the substring step. It may be that the level field is really deserialised as a number, in which case Gson throws before Float.valueOf is ever reached. Either way the exception is a RuntimeException.

I could check every entry and skip the bad ones. That would draw a chart with gaps that looks real, though. I would rather wrap the call in the handler, catch RuntimeException, and set wlv_hy to GONE. The value and time lists are probably emptied at the start of parseData4qx, so a hidden chart matches the state the data is left in. I'll update the comment in parseData4qx to match. The test should point one station's level at "--". It should first see the chart visible, then click that station's row and wait for the chart to become GONE while the screen stays up. Afterwards it should put the real handler back.